When a JSON number is converted to a parameter or field of type Short, Byte or BigInteger, the converter returns a BigDecimal. That value does not fit the declared type, so the conversion fails or gives the wrong object. These numeric types should come back as the requested type, the way Integer, Long, Double and Float already do.

In the numeric branch of ConverterService's JSON conversion, the code compares getType() against a chain of boxed types. Double goes through value.getAsDouble() and Float through value.getAsFloat(), and the earlier branches probably cover Integer and Long the same way. Any type that matches none of them falls through to value.getAsBigDecimal(). So a target of Short, Byte or BigInteger gets a BigDecimal, which cannot be assigned to that target and probably fails later with a type mismatch. The fix is three more branches in the same chain, calling getAsShort, getAsByte and getAsBigInteger, plus a java.math.BigInteger import. I keep BigDecimal as the default so that BigDecimal and other Number targets still work.

I still need to check whether primitive short and byte targets reach this code as the boxed types, or whether they are matched somewhere else. Out-of-range or fractional input to getAsByte or getAsShort probably narrows quietly rather than throwing. Tests should check that a JSON number becomes a Short, a Byte and a BigInteger of the right class and value, and that BigDecimal targets behave as before.